In the listen screen's speed row, the slower and faster keys call into a class named ListenScreenLambda22. That name says nothing about what the class does, which makes the speed controls hard to follow. Give it a descriptive name, with no change in behaviour.

Today the slower and faster keys in ListenScreen each build a ListenScreenLambda22 from the current speed plus a classId (1 for slower, 2 for faster) and invoke it straight away. Inside, the class switches on classId to pick the action. The only problem is the opaque numbered name. I'm renaming the class to ListenSpeedActions so it says it holds the speed-adjust actions. I'm keeping its constructor, the classId dispatch and the invoke contract exactly as they are. Reshaping it into two separate functions might be cleaner, but that would change structure I haven't reviewed in full, so a plain rename is the low-risk choice.

The class declaration moves with the new name, and both call sites in the speed row change. I still need to search the project for any other references to ListenScreenLambda22. The numbered naming suggests sibling classes such as ListenScreenLambda26 exist, and I'm leaving those alone for now. Because behaviour is unchanged, a test should confirm that the slower key still lowers the speed and the faster key still raises it.